Valid 16-digit bank cards are rejected, and 20-digit numbers can pass. The check-digit routine accepts payloads of only 16 to 19 digits, which matches full card numbers of 17 to 20 digits. It should accept full numbers of 16 to 19 digits.

`computeLuhnCheckDigit` takes the card number without its last digit and returns the expected Luhn check digit. It returns 'N' when the input is empty, contains a non-digit, or has a length outside the allowed range. The caller then treats the card as invalid. At the moment the range is 16 to 19 characters for the payload. That is off by one: the limits were set for the full number when they should apply to the payload. As a result every common 16-digit card fails, and a 20-digit number can pass.

The fix is to shift both bounds down by one, to 15 and 18, and update the comment to match. I prefer this to changing what the caller passes in. The routine's job is defined in terms of the payload, and the Luhn loop already walks that payload from the right.

Tests should cover full numbers of 16 and 19 digits being accepted, and 15 and 20 digits being rejected. I still need to check the caller to confirm it strips exactly one digit before calling.